Opening a saved resume from the history list fails when its stored photo is large. Today, tapping a history entry packs the whole photo into the intent that launches the resume viewer, and a saved resume's image can run to around a megabyte, which is more than an intent can carry between components. The viewer should open for any saved resume, whatever the size of its photo. To do that, the history list should tell the viewer which saved entry to show, and the viewer should load the image itself.

When a row's text is tapped, HistoryAdapter builds an intent for ViewCV_Activity and puts the row's whole photo blob in it as the "img" extra. The existing test only checks that the extra's length matches the small sample image, so it never tries a realistic size. A photo of a megabyte or so goes beyond the binder transaction limit, and the launch fails. The fix is to send the row's content URI as the intent data, built by appending the row's id to HistoryContract.HistoryColumns.CONTENT_URI. ViewCV_Activity then reads the photo from the history provider. Shrinking or recompressing the blob would only move the limit. Writing it to a temp file would duplicate what the provider already stores.

In the test, the first inserted row gets a photo padded to 1 << 20 bytes. I keep the URI that insert returns for that row and check that the started intent's data equals it. That assumes the adapter's appended-id URI matches what the provider's insert returns, which is probably true but worth confirming. To pin the size concern directly, I write the started intent into a Parcel and assert that its dataSize is under 100_000, so a blob can't sneak back in as an extra. The constructor also now passes its cursor to super instead of null.

ViewCV_Activity has to change too, so it loads from getData(). Its own test now inserts a row and launches the activity with that URI rather than an "img" extra.